The consume-query screen has a method named addPending, but it doesn't add anything pending. It parses a JSON result and either refreshes or replaces the list adapter. The misleading name makes the fragment hard to follow. Rename it so its name says what it does, and keep the behaviour unchanged.

In ConsumeQueryFragment, addPending is called when the activity's intent extra "t" holds a JSON string, right after focusHandled is reset. It parses the string into ConsumeQuery items. An empty or null result keeps the current adapter and only refreshes it. A non-empty list replaces the adapter. Before onCreateView, listView is null and the data is dropped. Nothing is queued for later, so "pending" is wrong. The method just shows a query result, and showResult says that. This fits the wider cleanup of misleading names in ApiClient, User and RegisterActivity.

It is a pure rename: the body, the Javadoc semantics and the call site's isJsonString guard stay as they are. Because the method is public, I still need to search the project for other callers, such as ConsumeQueryActivity or a superclass declaring addPending, and update or check them. A test only needs to confirm that the same result strings still drive the same adapter refresh or replacement.